The failure paths of the certificate-submission callback restore the navigation bar's right button by passing a bare 0 to setRightButtonVisibility. Readers have to know that 0 means visible. The code should state that intent directly, the same way other screens in the app are being tidied.

SubmitCertListener handles the result of the certificate submission. When the result is null or not successful, it shows a toast with the server message or a generic failure string. It then makes the navigation bar's right button visible again so the user can retry. operationExecutedFailed does the same after a network exception. Both calls pass the literal 0. That is Android's View.VISIBLE value, so behaviour is correct, but the number hides what is meant. A reader could easily take it for "hide" or "disabled".

I'll use View.VISIBLE in both places, which needs an import of android.view.View. I prefer the framework constant to a local constant or a helper method: it is the standard name, and the sibling activities are moving to the same constant. Behaviour must not change, because the compiled value is identical. I'd still check that nothing else in the file passes raw visibility ints. There is no new logic here to test. At most, a check that a failed submission leaves the right button visible confirms it still works.